On the connected devices screen, the graph's once-a-second refresh stops adding points after the user scrolls or flings on the screen, and it only resumes by chance. The same refresh also keeps running after the user navigates to another section, working against a view that no longer exists. Alongside this, a few rough edges in the same screen need cleaning up. Stats and device lists can stall or misorder, the broadcast socket and router reader may be left open, and odd router pages can throw. The screen should keep updating while visible, stop when left, and behave predictably.

The swipe layout's touch listener only hands each event to the gesture detector and returns its answer. Judging by the `shouldupdate` flag, the detector's scroll or fling handling probably clears it so the graph does not jump under the user's finger. Nothing sets it back once the finger lifts, so after one scroll the graph stops gaining points. I'll keep returning the detector's result, and when the action is `ACTION_UP` or `ACTION_CANCEL` I'll set `shouldupdate` to true. Re-enabling on the end of the gesture rather than on a timer ties the behaviour to what the user actually did. A test should scroll the swipe view and then tick once, and check that the first dataset of the chart has exactly one more value.

The one-second runnable is posted on a `Handler` that is a local final in `onCreateView`, so nothing can cancel it later. I'll promote it to a field and clear all its callbacks and messages in `onDestroyView`. That is the lifecycle point matching where it was created, and `onDestroy` would be too late because the fragment can outlive its view. The test should switch to the overview item from the navigation view, tick once, read `seconds`, tick twice more, and assert it has not moved.

The semaphore handling is wrong in two places. In the background broadcast loop and in the router polling loop, `semaphore.release()` sits after the catch-all. It runs even when `acquire` was never reached, for example when `recieveBroadCast` throws. Each such failure adds a permit, and mutual exclusion around `updateresources` erodes over time. I'll release in a finally that wraps only the update, after a successful acquire. In the router loop I also move the two `parseLong` calls inside the try, since a non-numeric cell currently throws out of the loop entirely.

The three comparators return 0 whenever priorities differ. That breaks the comparator contract, because two items can compare equal to each other while one also compares unequal to a third. The sort can then throw or order items arbitrarily. I'll order higher priority first and keep the existing download, upload and other tie-breaks for equal priority. Higher first is my reading of what priority means here, and I'll check it against how priorities are assigned before settling.

A few smaller things are in the same screen. When counters go backwards, the code sleeps three seconds before zeroing the deltas. That sleep is inside the stats update, and possibly while the semaphore is held, so it stalls everything for no benefit. Zeroing alone is enough. `sendBroadcast` closes its socket only when both sends succeed, so I'll close it in a finally. The reader used for the router page in the last task is never closed, and I'll close it after the read loop.

In the `exists` check, any cell whose HTML contains "eth" is assumed to continue with digits and an apostrophe. Otherwise `Integer.parseInt` throws, or `indexOf("'")` returns -1 and `substring` fails. I'll only rewrite the cell to a LAN label when the text after "eth" matches digits followed by an apostrophe, using DOTALL so trailing newlines don't defeat the match. Other cells fall through to the existing else path unchanged. The test harness needs a helper that dispatches a down, move and up sequence on a view and then idles the main looper.